The stage video player fragment no longer compiles against the current playback and utility APIs. The metadata-change listener interface now has a callback that receives the changed media item and a second callback for media collection info changes, so the single-lambda listener no longer fits. The absolute-rect view helper is now a property rather than a function. The video UI click metric helper has renamed its parameters to asin, pageType and pageSubType. The fragment needs to build again with the same behaviour: refresh on metadata changes, keep the picture-in-picture source hint, and keep sending caption metrics.

Right now StageVideoPlayerFragment builds its lazily created metadataChangedListener from a single lambda that calls updateAll(). That works only while OnMetadataChangedListener has one abstract method. The interface now declares onMetadataChanged(mediaItem: MediaItem?) and onMediaCollectionInfoChanged(mediaCollectionInfo: MediaCollectionInfo?). With two methods, the lambda conversion no longer applies. VideoPlayerFragment goes through the same update: it already uses an object expression and just takes on the new signature and an empty collection-info override. I'll follow the same form here so both fragments read alike.

The stage listener ignores the incoming mediaItem and calls updateAll() exactly as before. I leave onMediaCollectionInfoChanged empty because this fragment has no collection-level state to refresh, so that callback currently has no effect here. The listener stays behind `by lazy`, which the existing comment relies on: the same instance is added in onResume and removed in onPause. An object expression inside the lazy block keeps that identity.

The other two breaks are mechanical. The extension in com.amazon.mp3.util.extensions is now exposed as absoluteRect rather than getAbsoluteRect(). So I change the import and the picture-in-picture code that reads the rect from either the first SurfaceView child or the container itself. The fallback order stays the same. VideoUtil.sendUiClickMetric now names its parameters asin, pageType and pageSubType instead of itemId, sourcePageType and sourcePageSubType. Both call sites pass named arguments, so they must be renamed. The values stay the same: the asin, the toggle-on or toggle-off action type, PageType.NOW_PLAYING, and in the second call metricPageSubType. I could switch to positional arguments, but that would silently depend on parameter order, so I keep them named. Other callers of these renamed APIs probably need the same treatment and are worth a project-wide search.

The main check is that the project compiles. Beyond that, a test should show three things. A metadata-change callback still triggers updateAll(). A collection-info callback changes nothing. Adding and removing the listener uses the same instance, so it does not leak. For the metrics, a test should confirm the captions toggle still reports the right action type, PageType.NOW_PLAYING, and the page subtype. It should also confirm the PiP builder still gets the surface's rect when a SurfaceView exists and the container's rect otherwise.